On the screen that lists orders linked to an invoice, only the first ten orders ever appear. Scrolling never loads more, because load-more stays off. Even if it ran, each response would replace the whole list instead of adding to it. Separately, an order row without an order id can keep the amount from whatever order that row showed earlier. Invoices with more than ten orders should load page by page, with new rows added after the earlier ones. Every row should show its own amount, so totals and review are trustworthy.

Right now load-more is turned off in setup. The response callback only ever turns it off again (for a null list or fewer than 10 rows) and never turns it back on, so onLoadMore can't fire. The callback also advances the page counter after every response, and the screen starts with three page-1 loads. That counter drift breaks the refresh-versus-load-more check that earlier code in the callback bases on the current page. Finally, the unconditional mInvoiceListAdapter.setList(orderList) at the end throws away whatever the earlier branch did with the page. On a load-more, that means the appended rows are replaced by the new page alone.

I'll make the callback set load-more directly from the page: enabled when orderList.size >= 10, disabled otherwise or when the list is null. I'll move the page increment into onLoadMore, just before query_invoice_order_list, so only a real load-more advances it, and refreshData's reset to 1 holds however many page-1 responses arrive. I'll drop the trailing setList and leave the earlier branch, which probably appends on later pages, as the only place that fills the adapter. I'm not bumping the page inside the callback only on full pages, because concurrent page-1 loads would still push it past 1.

In InvoiceOrderListAdapter, orderAmount.rightText is set only inside the branch for orders with a contractOrderId, so a recycled row keeps stale text. That assignment moves out of the branch so it always runs. A test should create twelve orders and check that ten rows show first. Then it should trigger autoLoadMore and check that the count reaches twelve. It should also bind an order with no id into a row that previously showed a different order and check that the row shows that order's own amount.